Several names in the BLE config task and its neighbours carry a trailing "2" that says nothing about what they hold. In BleConfigTask the field that keeps the connect step is called currentStep2, which reads like a copy of currentStep and invites mistakes when retry and reconnect logic is edited. The field should be named after its role, so that code advancing from the connect node is obviously doing so.

BleConfigTask keeps two step references. currentStep moves as the config runs. currentStep2 is set once in createSteps to buildSteps[0], the BLE_CONNECT node, and never moves. onConnected jumps to currentStep2.nextStep, and the inline comment already has to explain that this advances from the connect node rather than from the current step. The retry path in the failure handler resets currentStep to currentStep2 when needReset and waitFlag hold and time is below 3, then posts again after 2000 ms. The name hides that both places mean "the connect step," so a reader could easily swap the two fields.

I'm renaming it to connectStep and changing nothing else. The three uses are the assignment in createSteps, onConnected, and the retry reset. Keeping the field and adding a comment would not stop the next misreading, and the name is the whole problem. The field is public, so anything outside this class that reads currentStep2 still needs a check and must be renamed along with it. The same cleanup touches TransportRequest.execute2, which becomes execute, with its callers, and WifiApScanTask.ScanCallback2, which becomes ScanCallback. The constants and behaviour stay the same. Existing tests should pin down that a disconnect retry starts again from BLE_CONNECT, and that onConnected moves to BLE_PRIVATEKEY.